The hotel deals list presenter is out of step with the shared code it depends on. The search state, network helper and value holder are now reached directly rather than through an instance accessor. The login session exposes email and safe id through getter functions. The list logic class now lives in the app contract package. The presenter's three collaborators are plain lateinit fields that nothing marks for the dependency graph to fill. The presenter should build against the current APIs, get its collaborators from the graph, and keep its search, filter and error behaviour unchanged.

The presenter keeps three lateinit fields: hotelListLogic, hotelSearchFactory and zalvoLiaFactory. None of them carries an injection marker, so the dependency graph is never told to fill them. Any call that touches them, such as trackSearch or the deals fetch, would hit an uninitialised lateinit. The sibling list presenter already marks its fields with @Inject and calls AppController.appComponent.inject(this) in its init. I want the same here, so I mark all three fields with @Inject. I still need to check that this class is actually passed to the component's inject, or the markers do nothing. That probably means confirming a matching inject method on the app component and an init call.

The list logic type is now app.contract.HotelListPresenter. That clashes with this class's own name, HotelListPresenter. Importing it plainly would make every use ambiguous. I import it under the alias HotelListLogic instead, which the other list presenter also does. This keeps the field declaration and every call site unchanged. Renaming this presenter would ripple through its view and callers for no gain.

Next come the shared singletons. Every HotelSearchState.instance access in this file is rewritten to go directly through HotelSearchState: backDate in openSearch, hotelSearch when a hotel is applied, buildLrgCdQuery for labels, and createDefaultSearch in setSearchParams. NetworkHelper.instance.isNetworkConnected() and ValueHolder.instance.setValue(...) follow the same pattern. ValueHolder's value becomes a plain property assignment. The back date is the one place where I do not assign a property directly. saveBackDate goes through HotelSearchState.updateBackDate, so whatever that method does on an update is respected. LoginSession now exposes getEmail() and getSafeId(), so both trackSearch and the ZalvoLia request builder call those. I keep the argument order each call already uses: email then safe id for saveRecentQuery, safe id then email for generateZalvoLiaListRequest. dateOrNow is now an extension on the nullable check-in date rather than a free function.

A few behaviours must not drift. sendFilterTracking must still store a fresh HotelFilterState built with copyFrom, never quickFilterModel itself. Otherwise later edits to the quick filter would leak into the tracked value. applyZalvoLiaLabel still skips the extraParams write while quickFilterModel is null, before setSearchParams runs. setSearchParams still resets the search for the city and drops the earlier hotel, dates and location. In the error callback, the strings still depend on connectivity while the colour depends on the flash-sale flag. The null check-in case in updateCheckDates has to behave as before, falling back to now inside the extension.

Other callers of these APIs have to move too. Any remaining use of the instance accessors, the old login properties or the old logic package would stop compiling. The sibling list presenter and the new home and map presenters already use the new forms, but the rest of the module still needs a look.

A test should pin down several things. First, construction leaves all three collaborators populated when the graph is wired. Second, saveBackDate followed by openSearch, with no confirmation shown, applies the saved date. Third, trackSearch passes the session's email and safe id in that order. Fourth, the value stored by sendFilterTracking equals the filter's contents but is a different instance. Finally, with the fetch failing, the flash-sale error strings are chosen when the network helper reports a connection, and the plain ones when it does not.